Loading referral promo code uses has two problems. If the request fails, pagination stops for good: later "fetch more" calls do nothing because the view model still thinks a fetch is running and that no more pages exist. There is also a short window where a second fetch can start before the first one takes hold. After a failure, the user should be able to retry or keep paging.

Today `fetchReferralPromoCodeUses` launches on `Dispatchers.IO`. Inside that coroutine it sets `hasMore = false` and `fetchInProgress = true` before calling the repo. Because the flags are written inside the coroutine on a background thread, a caller that checks them right after calling this function may still see the old values. That leaves a window for a duplicate fetch. Also, the `Resource.Failure` branch only emits the error and never resets `fetchInProgress` or `hasMore`. That is probably why paging sticks after a single failed request. I assume the success branch, which I am not changing, already resets these flags.

I'll set the flags synchronously on the calling thread before launching. I'll run the coroutine on viewModelScope's main dispatcher and wrap only the repo call in `withContext(Dispatchers.IO)`. That way the later flag writes and emits run on the main thread, the same thread that reads them. I'll save the previous `hasMore` and restore it on failure, and clear `fetchInProgress` there too. Resetting `hasMore` to true on failure would be wrong if we were already at the end. A test should show that a fetch-more after a failure issues a new request, and that a second call during an in-flight request does nothing.